When a user opens the add-address form and taps the button to use the current location, the form starts listening for network location fixes. Those fixes keep arriving even after the user leaves the form, whether by saving or by going back. This wastes battery and keeps the location in use after the screen is gone. Location updates should stop once the form goes away.

Today getLocation in AddAddressPage registers the activity as a LocationListener on the network provider, at most every 5000 ms or 5 m of movement. isLocationSet limits form filling to the first fix, but nothing ever unregisters the listener. So the LocationManager keeps the request, and a reference to the activity, after the form closes. The form can close by saving or by back navigation, and both need covering. The lifecycle hook that all of these exits share is onDestroy. I'll override it, call super, and call removeUpdates(this) on the LocationManager. Removing updates when a first fix arrives would also end them, but the requests would outlive a form left before any fix came, and onDestroy covers that case too. Calling removeUpdates when no request was ever made should be harmless, but that is worth confirming. I'll also update the getLocation comment to say fixes arrive until onDestroy.

For the test in AddressTest, I grant both location permissions, build AddAddressPage with an ActivityController, and click get_current_location_btn. I then assert that the shadow LocationManager holds one NETWORK_PROVIDER request. Next I press back, drive the controller through pause, stop and destroy, and assert that the request list is empty.